In the `mimikkoex_ex_effect` weapon script, the local holding the missile's current position is misspelled as `locatioon`. It is used for the arc visual endpoints, the flight-distance check, the staged damaging explosion and the ripple distortion. The typo makes the code harder to read and search, and anyone adding to this block may write `location` and get a compile error. Please correct the spelling throughout this block. Behaviour must stay exactly the same: same arcs, same stage timing, same explosion damage and ripple placement.

Each frame, the missile-tracking block stores `missile1.getLocation()` in a local named `locatioon`. It uses that local to build the `from` and `to` points for `spawnEmpArcVisual`. Every `time_interv`, it also uses it to compute `flightdistance` against `missile1.getStart()`. When a stage is passed, the same local positions `spawnDamagingExplosion` with `createExplosionSpec(500 * past)` and sets the `RippleDistortion` location. The only problem is the misspelled identifier. There is no logic fault, just a name that is awkward to read and easy to get wrong when editing.

I'm renaming the local to `location` at every use in this scope. I'm doing it by hand, not by extracting a helper or reading `missile1.getLocation()` at each site. Re-reading the location inline would look equivalent but could change meaning: the vector might be mutated or the missile moved between calls. Keeping one captured reference preserves today's exact semantics. The name is local to the block, so nothing outside it depends on it. I still want to check whether this method already has another variable called `location` (a parameter or field, for example), since the rename would then shadow it or clash with it. If one exists, I'd choose a different name.

There is no behaviour to test beyond compiling. A sanity check would be firing the weapon and confirming that the arcs still follow the missile and the staged explosions and ripples still appear at its position, with the same floating stage numbers. A quick search for any remaining `locatioon` would confirm that nothing was missed.